In the pagination helpers of the DAO base class, the local `rowCount` is declared as 0 and then overwritten on the next line. The Oracle dialect does the same with a temporary result that it returns right away. These are small cleanups that should not change behavior. The goal is simpler code that is easier to read.

In `getIbatisPageList` and `initPagination`, `rowCount` starts at 0 and is replaced at once by `Integer.parseInt` of the `.pageCount` result's `toString()`. The initial 0 is never read. If `selectOne` returns null, the call throws a NullPointerException before the assignment, so the 0 never shows up either. I am folding the declaration into that assignment. The parse, the `setTotalRowCount` call and the later `init()` call keep their order. The comment about the null result still applies, so I leave it. I am not adding a null fallback here, because that would change behavior and is a separate decision.

In `OracleDialect.getPageSql`, the `newsql` temporary only passes along what `OraclePageHepler.getPageSql` returns, so I return that call directly. This is a pure refactor, so existing pagination tests should keep passing unchanged. They should check the total row count, the start row, and the Oracle page SQL text.